The Decompose login factory interface is called `LoginComponentFactory3`, and its implementation is `LoginComponentFactory3Impl`. The trailing "3" tells readers nothing. It looks like a leftover from some earlier iteration. Please give the interface and its implementation a name that says what they are: a factory that builds a Decompose login screen. Update every place that refers to them, so the Koin module and root navigation keep resolving and compiling.

Right now the Koin module in `acquisitionClientModule()` registers `def<LoginComponentFactory3>(LoginComponentFactoryDefinition)`. That definition builds `LoginComponentFactory3Impl` with no arguments and uses nothing from the scope. `ApplicationComponentImpl` injects the interface and passes it as `loginComponentFactory3` into `RootNavigationComponentFactory.create`. That parameter is part of `RootNavigationComponent.Factory`. The only problem is naming: "3" hides the fact that this factory takes a Decompose `ComponentContext` and produces a `LoginScreen`. That sets it apart from the ViewModel-based `LoginViewModel` registered right next to it.

I'm renaming the interface to `DecomposeLoginComponentFactory` and the implementation to `DecomposeLoginComponentFactoryImpl`. I'm not adding an alias or keeping the old name around. Both the interface and the implementation live in this project, so a clean rename is cheap. That covers the import and the `def<>` type in this module. It also covers the factory parameter name on both the `RootNavigationComponent.Factory` interface and the `RootNavigationComponentFactory` object, because callers use named arguments and `ApplicationComponentImpl` has to match. `LoginComponentFactoryDefinition` keeps its name and only changes its return type. Koin binds by type, so the registration key and the injection site must change together. A Koin module verification or a resolution test should confirm that `DecomposeLoginComponentFactory` still resolves. Any other lookups by the old name probably still need a search.